The camera wrapper's public methods don't do what their names say. Calling stopRecording starts a recording, pauseRecording and resumeRecording stop or release the pipeline, cancelRecording doesn't discard what was recorded, and getFrameCount, getRecordDuration and isRecording return unrelated values. Record callbacks are also passed to the pipeline in a type it doesn't expect. As a result the recording controls, beauty settings, size updates and lifecycle teardown are unreliable for any app using this class. Each public method should reach the pipeline or renderer operation its name describes, and the public method names must stay the same.

Right now WdCamera is a thin facade over two collaborators: effectManager, a CameraPipeline, and encoder, a CameraRenderer. Almost every delegation points at the wrong pipeline method. stopRecording calls startRecording. startRecording calls start, pauseRecording calls stop, resumeRecording calls release, and cancelRecording calls reset. The getters are just as wrong: getFrameCount returns getCurrentFilter, getRecordDuration returns getTimestamp, and isRecording returns isEnabled. The lifecycle hooks call things like release2 and pushFrame, and neither name says what it does. The constructor registers itself with setFrameListener. So the class compiles against some surface, but the behaviour has nothing to do with its own API.

The fix is to rewire every delegate to the pipeline operation that matches the facade's meaning, and keep WdCamera's public signatures unchanged so callers are unaffected. For recording, startRecording goes to startRecording and stopRecording to stopRecording. pauseRecording goes to pauseRecording. resumeRecording also calls startRecording, since the pipeline seems to treat starting as appending a new segment. cancelRecording and releaseEffects go to clearSegments, stopEffects goes to removeLastSegment, and startEffects goes to takePicture. The queries go to isRecording, getDuration and getFrameCount. The size paths split in two: adjustOrientation calls updatePreviewSize after setting the encoder frame size, while setAspectRatio2 and refreshPreview call updateRecordSize. In setAspectRatio2 I keep the existing order, where the mode is set before the layout and frame size read aspectRatio, as the comment there requires.

Some facade names don't obviously match their targets. setFilterIndex, setStickerIndex and setEffectIndex drive the smooth, whiten and ruddy levels. setBeauty sets intensity, and setBrightness and getBeautyLevel go through setSpeed and getSpeed. setWatermark goes to setBitmap, setEffectListener to setSource, and setStickerPath to setFilterPath. I'm not renaming the public methods, because that would break callers. I'm only making sure each one lands on a real pipeline operation, and the naming mismatch is worth a separate look. The renderer hooks change too: onEglContextReady calls setEglContext, onRelease calls releaseFilter, onFrameTimestamp calls onFrameUpdate, and the constructor uses encoder.setListener.

destroy now calls releaseRecorders, in place of the old pause, before releaseEffects. Since releaseEffects now clears segments, destroying the camera discards any unsaved segments. That fits a teardown, but callers who expect recordings to survive destroy need to finalize them before calling it.

The callbacks need the most care. The pipeline's listener type isn't WdCamera.RecordCallback, so I wrap each callback with RecordCallbackAdapter.of. The catch is removal. If of builds a fresh wrapper on every call, then removeListener(RecordCallbackAdapter.of(callback)) won't match the wrapper that was added, and the callback will keep firing. The adapter needs to either cache one wrapper per callback or define equals and hashCode in terms of the wrapped callback. Beyond that, CameraPipeline must actually expose every method named above, and CameraRenderer must provide setListener. Both need checking in the other files, along with any other callers of the old pipeline names.

Tests should confirm that startRecording, pauseRecording, resumeRecording, stopRecording and cancelRecording each reach the matching pipeline call, using a fake or spy pipeline. They should check that isRecording, getRecordDuration and getFrameCount reflect the pipeline's state. Most importantly, a test should add a RecordCallback, remove it, and assert that it no longer receives events, which pins down the adapter identity. Another should check that destroy releases the recorders and clears segments without throwing when nothing was recorded.